This file imports LanguageRegistry under the alias LanguageInfoRegistry. That makes the code harder to read and to search, because the same registry goes by a different name elsewhere. I want it referred to by its real name here, including in the comments, with no change in behaviour.

In the click handling of MultiCaseLambda, the code reads the question's languageId. When that id is non-null, it looks up the language through the aliased LanguageInfoRegistry.getLanguageByLong, and only logs an OpenUrlParams event when a language is found. The alias adds nothing. It only hides which class is being called, and the comment above the lookup repeats the alias name. Anyone grepping for LanguageRegistry usages would miss this call site.

The simplest fix is to import app.country.LanguageRegistry directly and rename the call and the comment. I'm not introducing a wrapper or a local alias with a different meaning. The null checks stay exactly as they are, so tracking still happens only when languageId is non-null and the registry returns a language, and the screen opens either way. I should probably check other files for the same alias and make them consistent. A test could confirm that a question with an unknown languageId still opens the detail screen without logging, and that a known one logs the language name.